CommentPresenter is still typed to the old ICommentView contract from the ui.contract package. The manager's view interfaces are being consolidated into the inventory.view package. This presenter needs to bind to the comment-management view there so it fits the rest of the module, which is moving the same way.

CommentPresenter extends BasePresenter parameterised with ICommentView, which it imports from ui.contract. Other presenters are being moved onto inventory.view types: SummaryPresenter onto CategoryListView and PaymentPresenter2 onto ReaderView. Once that is done, this one is the odd one out. The fix is to import CommentManageView and use it as the BasePresenter type argument. The targetId field and the presenter's logic stay as they are.

The risk is in the callbacks. Every method the presenter calls on its view, such as results for listing, publishing and deleting comments and replies, or error handling with ApiException, must exist on CommentManageView with compatible signatures. I still need to check that. Whatever activity or fragment attaches to this presenter also has to implement CommentManageView, or attaching will no longer compile. A compile of the module is the real check. A test could confirm that a mock CommentManageView receives the expected callbacks for a given targetId.